MaceapState still carries leftover debug code. Every time it parses a plist, it writes the plist XML to a hard-coded file on one developer's desktop. On any other machine this can fail and print a stack trace. Parsing should have no such file-writing side effect.

Right now, when MaceapState receives a plist whose dict is non-null, it calls parse on the dict. Then, inside a try/catch, it calls FileUtil.write to dump plist.getXml() into a file named "FILE_" plus the id, under a hard-coded /Users/jdoe/Desktop path. The comment marks it as debug. On machines without that directory the write probably throws, and the catch only prints the stack trace. Where the write does succeed, it leaves stray files behind on every parse.

I considered keeping the dump behind a flag or routing it through a logger. That adds configuration for something that was only ever a one-off debugging aid, so I'm deleting the block outright. Parsing and the null checks on plist and getDict() remain in place. Once the block is gone, FileUtil has no use left in this class, so its import goes too. A test should confirm that parsing a valid plist writes no file and prints no exception.